In the folder screen, the delete and restore buttons silently do nothing when the first ad config names a network other than "admob" or "fb". The user taps and nothing happens. With the AdMob network, a tap can also crash the screen if the interstitial was never created. Separately, the file copy used during these operations does not close its streams when reading or writing fails. The wanted outcome: delete and restore always proceed for any ad network, with or without an ad ready. The copy must release its files even when it errors.

Right now the delete handler (adMobAction/fbAdAction 1) and the restore handler (action 2) choose a path by reading Splace_Activity.adConfigs.get(0).checkAd. The chain ends with else-if branches for "admob" and "fb". Any other value falls through with no branch, so neither the deletion nor RestoreTask runs. In the admob branch, adMobInterstitial.isLoaded() is called without a null check, while the fb branch already guards with fbInterstitial != null. If the AdMob interstitial was never built, that call throws.

I will turn the trailing "fb" test into a plain else, so "fb" and any unknown network share one branch. That branch already falls back to doing the work directly when fbInterstitial is null or not loaded. Since fbInterstitial is created only when the first config is "fb", the existing null check already covers the other networks. I don't need a separate branch for them, and the comment should say so. For AdMob I'll add the same null guard before isLoaded(), so a missing interstitial behaves like one that isn't loaded and the else path runs. The same pattern exists in TapToStartActivity, ImageAdapter and MainActivity, so those need the same two fixes to keep the behaviour consistent. Splace_Activity should probably also stop appending to adConfigs on each load, so index 0 reflects the latest response.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. If read or write throws, both stay open. If opening the output fails, the input leaks. I'll put both streams in one try-with-resources. That closes them in reverse order on every exit and keeps the IOException propagating as before. The loop itself, with its 1024-byte buffer and writes of only the bytes read, stays as it is.

Tests should check four things. A checkAd such as "none" still deletes the selection and runs the restore. With "admob" and a null interstitial, taps complete the action and do not crash. With "fb" and no loaded ad, the action runs directly. A copy whose destination cannot be opened throws IOException without leaving the source stream open.